When the new-landscapes guide is cancelled, it does not clean up after itself. A cancelled dialog leaves its hosted fragment attached, and the view model keeps notifying listeners that belong to a guide that is gone. In release builds, a missing FragmentManager quietly skips the dialog, but the guide never finishes. A cancelled or aborted guide should fully tear down, so that no stale UI or callbacks remain.

In doFinish, the guide clears the dialog's show listener, cancels the dialog, and calls viewModel.onGuideFinish. A cancelled guide's dismiss path skips the normal cleanup. As a result, the fragment in R.id.fragment_container stays in the activity's FragmentManager, and selectionListener and itemsLoadedListener stay registered on viewModel.itemSelected and viewModel.itemsChanged. Any later selection or item reload would then reach a finished guide. Separately, the release branch that logs a null FragmentManager just returns, so the controller is never finished.

I'll do the cleanup in doFinish. It's the single point that every path reaches, so I don't have to depend on the dismiss callback. Fragment removal is limited to the cancelled case, because the normal dismiss already handles it. I take the FragmentManager from ((GuideContext) host).getActivityHost(), and I still need to check that this can't be null there. Listener removal runs whenever viewModel exists, and it comes before onGuideFinish. The null-FragmentManager branch now calls finish() before returning. In the view model, the showcase-read subscription becomes once, so repeated loads don't pile up handlers. Tests should check three things: a cancelled guide leaves no fragment behind, later itemsChanged or itemSelected events don't reach the guide, and the release null path finishes the controller.